The exception mapper does throwaway work for every non-application exception. It renders the full stack trace into a string and then never uses it. That is wasted effort on each error response, and the leftover code misleads readers. The mapper should build the same response without it.

In ApplicationExceptionMapper's else branch, which handles any Throwable that is not an application exception, the code creates a StringWriter and prints ex's stack trace into it through a PrintWriter. It then sets the entity's message from ex.getMessage() and the error type to AbstractException.ERROR. Nothing ever reads the writer. It is dead code that costs stack-trace formatting on every unexpected error, and the indentation in that block is inconsistent.

One option is to put the trace to use, either in the response or in a log. Putting it in the response would change what clients receive, and the apparent intent is only to clean up. So I will delete the two writer lines and the java.io.PrintWriter and StringWriter imports they needed. The response stays exactly the same: message, error type and the application-exception branch are unchanged. A test should check that a generic RuntimeException still maps to an entity with its message and AbstractException.ERROR.